The dynamic-post editor's presenter is hard to work with because most of its public method names describe something other than what the methods do. The method that starts the media upload is named like a plain setter. The one that publishes is named as if it recorded per-item upload state, and its documentation says so too. Several flag and topic setters are named after location, privacy, title, link or category. Callers misread them, and a comment points at the wrong setter. I want the presenter, its interface and the view callback named for their real behaviour, with identical behaviour otherwise. Uploaded file names should come from the project's hashing helper.

Right now the presenter's names mislead. `setMediaList` stores the list and then starts uploading at once, using the current publishFlag and publishType. `updateMediaState(publishType, keepFlag, draftIndex)` builds the FormBody and publishes. Type 6 sends "picture" empty. The interface Javadoc describes it as per-item upload state with position, success and progress, which is simply wrong. `setLocationEnabled` sets pendingFlag, which is the clock-in flag. `isSyncEnabled` returns guideFlag, which decides whether the activity guide shows. `setPrivate` writes guideEnabled for the lottery. `setTitle` fetches a product topic. `setLocationName` fetches a topic column for a circle. `setDescription` stores pendingTopic, a clock-in id. `setLink` sets the content text. `setCategory` sets originalStatus. `insertMedia` builds a CacheEditDynamic draft. On the view side, `setSelectedPosition` receives is_show from the original-work check.

The cause is naming, not logic. Every body already does the right thing, so I am only renaming. The new names will say what each method does: uploadMedia, publish, setClockIn, shouldShowActivityGuide, setHasLottery, setProductId, setCircleId, setClockInId, setContentText, setOriginal, retainDraft, and setOriginalVisibility on the view. In the interface I also swap getCircleInfo/setCircleList to getCircleList/setCircleInfo, rename setText to setCircleId, and rewrite the publish Javadoc. I could add comments to the old names and leave them alone, but comments don't follow a name to its call sites. I could also keep the old names as deprecated delegates, but that keeps two vocabularies alive in a module that has few callers. A clean rename is simpler.

Parameter names still carry the old meaning in places. Examples are `isPrivate` in setHasLottery and `category` in setOriginal. The interface's setContentText also keeps `screenshotUrl` and setProductId keeps `title`. Renaming those is cosmetic, so I may leave them to keep the change focused. The constructor comment that says the original flag changes through setCategory has to point at setOriginal. Inside the upload callback, the internal call to updateMediaState becomes publish. It fires only when `medias.size() == finishedCount`, so one failed or skipped item still means no publish. The names of the arguments passed there (taskType, keepFlag, publishType) don't obviously line up with publish's parameters, and that needs a look on its own.

Separately, each upload's object name is built from the user UID, the current time in seconds and the item index. That string then goes through FileNameUtils.buildName. I want it to go through the shared hashing helper instead, so uploads use one naming scheme. The upload call still formats the name as "%s.%s" with the mime-derived suffix. I still need to check that the helper's output is safe to use in an object name and has roughly the expected length, and whether FileNameUtils has any other users left.

Everything that calls the presenter or implements the view has to move with it. That is probably the editor activity and any other presenter implementing EditDynamicPresenter2 or the same contract. The compiler will catch misses in Java, but anything reached by reflection or routing would not fail to compile, so I should search by string as well. Draft resume paths that call retainDraft or publish with a draft index also need checking.

Tests should pin the behaviour that the names now promise. uploadMedia should start an upload. publish should run once, and only after every item finishes. Type 6 should send an empty picture. setOriginal should replace the default "0". shouldShowActivityGuide should reflect guideFlag. The same namePath should always produce the same hashed file name, with the suffix appended after a dot.